The list fragments that show the agenda, the diary chats and the guided visits still use method names copied from a rooms list, such as refreshRooms, showRooms and showCachedRooms. None of these screens shows rooms, so anyone reading the code has to work out that a "room" here means an agenda entry, a chat or a guided visit. I want each fragment's refresh and display methods named after what they actually load and show. Behaviour must not change: pull-to-refresh, the delayed first load, the cached display and search results should all work exactly as they do now.

In AgendaFragment, the pull-to-refresh listener calls refreshRooms(true). The delayed first load turns the spinner on and calls refreshRooms(false). refreshRooms asks MuseumCache to load the agenda for the current day and type. When the search term is empty and the cache has that agenda, it hands the values to showRooms. showRooms takes a List<DiaryChat> and replaces the adapter contents unless the fragment is destroyed. The search task's completion also feeds showRooms. DiaryChatTabFragment has its own public refreshRooms with the same pull/delayed pattern. GuidedVisitsListFragment has a private refreshRooms that calls loadVisitasGuiadas, and a showCachedRooms that its handler calls.

These names are leftovers, so I am renaming them to match what is loaded. In AgendaFragment and DiaryChatTabFragment the refresh becomes refreshAgenda, and showRooms becomes showChats because it takes DiaryChat items. In GuidedVisitsListFragment the refresh becomes refreshVisits and the cached display becomes showCachedVisits. I rename the methods rather than add wrappers or keep aliases so no old names linger. refreshAgenda and showChats are public, so callers outside these files would break at compile time. I still need to search the project for any other callers of refreshRooms or showRooms. The compiler will catch Java callers, but references held in strings or reflection would not be caught.

The log messages still say "salas", and AgendaFragment logs under DiaryChatTabFragment.class. I am leaving that text alone, since this change is only about method names. No logic changes: the forceHttp flag, the 450 ms delay, the destroyed guard and cancelling a running search on an empty term all stay. A test mainly needs a clean build. Beyond that, a quick manual check should cover pull-to-refresh, the first load, and search on each screen.